The counter of opponents the player has passed is named as if it counted cars, but the game is about boats. Other leftover names are misleading too: the menu's rate-us button is named after a sound toggle, and the opponent water-animation setter has an opaque name. Rename these for clarity. Saved progress and achievements must keep working for existing players.

The renderer keeps an int field, mNoCrossCar. Group increments it for each opponent boat whose y is between 1.6 and 2, which can happen on more than one frame per boat. UpdateAchie checks the last two achievement targets against it. In this file, the save and load code writes and reads it under the preferences key "mNoCrossCar". I'm renaming the field to mNoCrossBoat everywhere: renderer, Group, the achievement comment and the harness test. At the same time I'm renaming mTex_soundon_off to mTex_RateUs, since it is drawn at the menu slot the name doesn't match, and Set2 to SetOppAni.

Here I must change only the field references. The key string stays "mNoCrossCar". If I renamed the key, players who upgrade would silently load the default value, lose their passed-boat count and maybe never reach those two achievements. So the key stays a stable identifier, separate from the field name. The test that a passing opponent increments the counter still applies under the new name. A save/load round trip under the old key would pin down compatibility.